Image addresses across the app are built by gluing a hard-coded host string onto a picture path, including in the home banner adapter. Pointing the app at a different file server means editing every spot. Image hosts should come from one central, configurable place, with each screen keeping its current host when nothing else is set.

Right now `ImageNetAdapter.onBindView` builds its URL by concatenating a fixed host literal with `data.getAppPicture()` and hands it to Glide with a placeholder. The same pattern repeats in the index banner binding adapter, the course list items, the advert popup download, the index fragment's banner and the course detail screen. Those sites use three different hosts, so one shared constant would not fit. I want a static helper on `RetrofitClient`, next to the rest of the networking config, that takes the current literal as its default and returns whichever host is configured. Every call site then stays the same when nothing is overridden.

The helper has to return a host that still ends in a slash, because every caller appends a bare path. The comment about a null path turning into the text "null" still holds, since the concatenation itself does not change. A test should check that with no override the helper returns exactly the default it is given, that an override replaces it, and that the composed URL keeps a single slash between host and path.